The generated Hilt base class for the rate-us dialog no longer matches the Hilt runtime the project builds against. It types its context wrapper as a nested Hilt view-manager class and constructs that class directly. It calls a precondition helper under the unclear short name `a`. It also does not hand out its component manager the way the holder interface it implements now expects. The dialog should compile against the current Hilt runtime and keep its present behaviour: lazy single component creation, one-time injection, a fragment-bound inflater, and the check that rejects re-attachment to a different activity.

Today `Hilt_RateUsDialog` stores `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initContextWrapper`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater. `generatedComponent()` does double-checked locking on the volatile `componentManager` field and then returns `componentManager.generatedComponent()` directly. `onAttach` guards re-attachment with `Preconditions.a(...)`, which passes when the wrapper is null or when `FragmentComponentManager.findActivity(contextWrapper)` equals the new activity.

The runtime API has probably moved on. `GeneratedComponentManagerHolder` now appears to want a `componentManager()` method that returns the `FragmentComponentManager` itself. Wrappers are meant to come from `FragmentComponentManager.createContextWrapper`, so the field should be a plain `android.content.ContextWrapper`. The precondition helper should be called as `checkState`. The sibling fragments' Hilt bases show the same shape, so I am following that shape here rather than inventing another.

I am moving the locking into `componentManager()` and making `generatedComponent()` a one-line delegate to `componentManager().generatedComponent()`. That keeps a single code path that creates the manager, so there is no second copy of the double-checked block to drift. I am typing the field as `ContextWrapper` rather than keeping the nested class, because the factory's return type is what ties the field to the runtime. `findActivity` takes the field unchanged. `initContextWrapper` keeps its null guard, so the first wrapper and the `needsContextFix` value computed beside it stay fixed on later calls. The onAttach condition keeps the same meaning and message, and only the helper name changes.

The other Hilt bases need the same treatment: `Hilt_VolumeFragment`, `Hilt_BoosterModifyFragment`, `Hilt_EdgeColorFragment` and probably more. In those classes the injector calls are also renamed to `injectVolumeFragment` and `injectBoosterModifyFragment`. This class's inject call still needs a look to confirm it matches what its `_GeneratedInjector` now declares. Tests should pin down several things. `componentManager()` returns the same instance across calls, including concurrent ones. Injection runs only once across `onAttach` and the context-based attach. Views inflated through the fragment's inflater get a wrapper whose activity is the host. Re-attaching to a different activity fails with the existing message.